On Android 13 and higher, the OTA screen always thinks storage permission is missing. WRITE_EXTERNAL_STORAGE is never granted on those versions, so the user is prompted again and again and the OTA flow can get stuck. The check should only expect permissions that the running Android version can actually grant.

Right now, the permission check in OtaBaseFragment treats permission as missing if either of two checks fails. The first is the read permission, which is READ_MEDIA_IMAGES on Android 13+ and READ_EXTERNAL_STORAGE below that. The second is WRITE_EXTERNAL_STORAGE, which is checked on every version. On Android 13+ the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so that second check always fails. The fragment then falls into the branch that builds requiredPermissions, even when READ_MEDIA_IMAGES is already granted.

The smallest fix is to guard the WRITE_EXTERNAL_STORAGE check with !AppConfig.isAndroid13OrHigher(). This reuses the same version check the read-permission choice already uses. On older versions the behaviour stays the same.

The branch body still adds WRITE_EXTERNAL_STORAGE to requiredPermissions on every version. On 13+ that request probably comes back denied. Whatever code handles the request result needs a look, to make sure it does not treat that as a failure.

A test should pin down two cases. On 13+ with READ_MEDIA_IMAGES granted, the branch is skipped. Below 13, a missing write permission still triggers the request.